On the mine tab, the settings row opens the app settings screen by starting the activity class directly. Its neighbours, such as the user agreement row, navigate by route. Because of this, the settings screen cannot be reached by a route path at all, and the mine tab depends on the concrete settings activity. The settings row should navigate through the router the way the other rows do, and the app settings screen should be reachable by its own route path. A test should cover the row's behaviour.

Today the btnItemSetting handler in MineFragment builds an explicit Intent to AppSettingActivity and calls startActivity. Other rows, such as btnItemAgree, go through ARouter with a path. AppSettingActivity has no @Route annotation, so nothing can navigate to it by path. That is the root of the inconsistency: a route call would find no target. I could keep the direct intent, but then every caller needs the class, and deep-linking or other modules can't reach the screen. So the activity gets a route. The path goes into ARouterConstants beside SETTING_ACCOUNT_SECURE as a SETTING_APP constant of "/setting/app". AppSettingActivity gets @Route with that constant.

The fragment's click handler then becomes an ARouter build-and-navigate call on "/setting/app". I'll use the literal string, matching how the agreement row is written in this file. It would be worth checking that the route group is registered in the module that ARouter initialises. Otherwise navigation silently does nothing.

For the test, MineFragmentTest already sets up an activity and attaches MineFragment for the header test. I'll pull that into a small mine() helper so both tests share it. The new test clicks btnItemSetting and asserts that the application's next started activity is AppSettingActivity, which pins down that the route resolves to the right class. One subtlety is that the row uses debouncedClicks, so a click right after setup may be swallowed. I advance the main looper by 600 ms with idleFor first. I'll only know the exact debounce window after checking its implementation. Since ARouter's navigation may not be synchronous, I poll with awaitTrue rather than asserting once.